When scrolling a song list, a row recycled for another song can end up showing the wrong song's artwork. This happens when the first song's artwork download finishes late. It affects the bookmark list, bookmark search, song search, top creation and the points lists. Each recycled row should keep showing the artwork of the song it now displays.

The list screens reuse row views through their adapters' getView. Artwork is loaded asynchronously through Glide and recorded in Realm as ParticipantMedia. If a row starts loading song A's thumbnail and is then rebound to song B, the late completion for A can overwrite B's image. That probably happens because the load is not tied to the ImageView in a way that cancels or replaces the earlier request. The fix belongs in the adapters, which still need a look; each screen's test only has to show the symptom is gone.

For the bookmark screen, I reuse the shared helper in PointsAdapterTest so every list gets the same check. First I clear saved artwork with forgetArtwork, as on a fresh install. Then I wait until the list holds its two bookmarks. The helper pauses Glide, rebinds the first row to the second song while the first song's download is still pending, and resumes. The test then pins down that the row's image view, R.id.item_searched_participant_song_art, still shows the second song's artwork.